Fragments currently get their view bindings from several in-house delegates: FragmentViewBindings and viewBinding in the viewbinding package, plus app.delegates.viewBinding. Each behaves a little differently and each needs maintaining. All fragments should use one standard, well-maintained view-binding delegate, so binding lifecycle handling is consistent across the app.

ActiveOrderFragment builds its binding with FragmentViewBindings, passing a lambda that calls FragmentOrderActiveBinding.bind on requireView(). Other fragments use viewbinding.viewBinding or app.delegates.viewBinding, so there are three entry points doing the same job. I want to move everything onto by.kirich1409.viewbindingdelegate.viewBinding. Its fragment overload takes a lambda that receives the fragment, so here only the import and the delegate name change. The body stays as it is, and the explicitly typed fragment lambda in CameraFragment also fits. The library releases the binding when the view is destroyed, which I expect the in-house delegates already did. That behaviour is worth confirming with a test that reads the binding after onDestroyView, and another that reads it again after the view is recreated.

This has to happen in every fragment and bottom sheet at once, together with the build dependency on the library. The old delegates can probably be deleted afterwards, once a search turns up no remaining usages.